Label styles are registered only for a fixed, hand-maintained list of font names ("title", "big", "timer", "default", "small", "tiny"). Any font generated under another name has no matching label style, and the list can drift from the fonts actually generated. Every generated font should automatically get a white label style under its own name.

Right now the skin setup walks a hardcoded array of names and calls skin.add(name, new Label.LabelStyle(skin.getFont(name), Color.WHITE)) for each. That loop duplicates knowledge held by the font-generation helper, which already receives each name and calls skin.add(name, font). If a font is added or renamed in one place but not the other, a label style goes missing, or getFont fails for a name that was never generated. The simplest fix is to register the LabelStyle right after the font is generated, in the same helper, reusing the local font. Then the hardcoded loop can go.

I need to check that every name from the old list is still generated through this helper, probably in the constructor before the button styles. Otherwise that label style disappears. Ordering matters less now, since the style is created alongside its font. A test should confirm that each generated font name resolves to a LabelStyle with that font and white color.